The questionnaire's profile-photo and bio screens are not usable. The photo fragment refers to a binding package, a picker type, a helper parameter name and view-model streams that don't match the rest of the project, so it doesn't build. When it does run, a picked photo is never uploaded and the photo rows are never rebuilt. Neither fragment, nor its view model, is registered with the app's dependency graph. The wanted outcome: both screens build, get injected, react to the questionnaire's draft and user data, and a picked photo actually uploads.

Right now LQPPhotoFragment imports its view bindings from packages other than com.gardarel.js.databinding. It types photoPicker as PhotoPicker. It calls PickerHelper.handlePickedImage with a resultIntent argument. It observes navigationResult and showProgressBar on QuestionnaireViewModel2. None of these fit what the surrounding code exposes. LQPBioFragment has the same problem with firstLoad and userChange. The streams the questionnaire view model offers here are localDraft and user, and both can hold null.

The behavioural bugs are quieter. Once an image is picked, the fragment builds an UploadInfo and sets Loading, then launches a coroutine that only constructs UploadPhotoCoroutine(photoViewModel) and drops it. The upload never runs, and the UploadInfo is never handed over. PhotoUploadAction has the same construct-and-discard bug. In LQPPhotoViewModel, refreshPhotos builds a BuildItemsLambda and never invokes it, so the rows are never built. The fix is to pass the upload info into the coroutine, call run(), and invoke the lambda. I keep the launch in viewModelScope, because the existing comment says the upload should outlive the fragment's view. refreshUser also passes forceSync to getUser, while the repository's flag is named skipCache. Its semantics stay the same: only a Success replaces the user.

For the observers, I wrap each existing lambda (ResultLambda, UserLambda, FirstLoadObserver, UserChangeObserver) in a null check instead of loosening their parameter types. A null draft or user then simply does nothing, and the lambdas keep their non-null contract. All observers stay on viewLifecycleOwner, so a re-created view doesn't stack duplicates.

The lambdas and observers in app.listings.factory and ralririo reach into the fragments and view models. That is probably why the view models, binding, controller and picker fields in the fragments, and the repository, logger and mutable LiveData in LQPPhotoViewModel, need to be widened. In the fragments I widen to internal rather than public, which keeps them module-scoped. On the view-model side I drop the private modifier. This is less clean than giving those helpers a narrow interface, but it matches how they are already written. The picker field moves to app.navigation4.Navigator. I still need to check that the picker calls in the fragment work against that type.

Outside this file, the Dagger component needs the two fragments in its injector map and the two view models in its factory map. LQPPhotoViewModel goes through QuestionnaireProfilePhotoFactory. BioViewModel gets a lambda provider over resources and logger. Without those, AndroidSupportInjection in onCreate fails, and the lazy viewModels delegates can't resolve a factory. Tests should pin down four things. A picked image leads to exactly one upload carrying that image's bitmap and file. Triggering refreshPhotos produces rows. Null emissions on localDraft and user are ignored. A failed refreshUser leaves the previous user in place.